The media viewer's page-change listener does not build against the real ViewPager interface: its callbacks carry unclear one-letter names, so it has nothing to override. It needs to compile and react to swipes again. When a swipe finishes, the title and current item should refresh. When a drag starts, any playing video should stop.

PageChangeListener implements ViewPager.OnPageChangeListener, but its three @Override methods are named a, a and b. The interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged, so those annotations fail to compile and the callbacks can never be reached. The fix is to give the methods the interface's names and keep their bodies unchanged. Adding adapter methods alongside the old ones would leave dead code, so I am not doing that. The activity also now gets its video controller through getVideoController(), as its playback path does, so the drag branch has to call that instead of getMediaController().

The state checks stay as literals. A state of 0 refreshes the title and calls onItemChanged. A state of 1 acts only when videoView is non-null. Those values probably match ViewPager's idle and dragging constants, which I still need to confirm. A test should check three things: settling to 0 updates the title and item; starting a drag with a video open hides the controller, stops playback and hides the controls on currentPage; and a drag with no videoView does nothing.